The catalog screen does not compile against the shared screen components. It calls the search bar with the named callbacks `onCameraImageSearchClick` and `onVoiceSearchClick`. It calls the main toolbar with a Fiori toolbar state and a top-app-bar configuration alongside the toolbar UI state. It also expects a clickable `CategoryItem(title, modifier, onItemClick)` for each catalog category.

The components should accept these calls as written. The toolbar should look and behave exactly as it does today, and a category should show as a tappable row with its title. That way the catalog screen builds and works without rewriting its call sites.

Today `SearchComponent` takes `onSearchClick`, `onCameraClick` and `onMicClick` and wires the last two to the camera and microphone icon buttons. The catalog screen passes those callbacks by name as `onCameraImageSearchClick` and `onVoiceSearchClick`, so the names don't match. I'll rename the parameters rather than change the caller, because the new names say which search each button starts. Any other caller that passes `onCameraClick` or `onMicClick` by name will break and needs a look; positional callers are unaffected.

`MainToolbar` currently takes a title, a `ToolbarUiState` and the avatar and cart callbacks. The catalog screen also hands it a `FioriToolbarState` and a `FioriTopAppBarConfiguration`. I could rework the toolbar to use those, but the toolbar's look is driven entirely by `ToolbarUiState`, and I don't want to change it. So I'll add an overload that accepts the extra two, ignores them with `UNUSED_PARAMETER` suppressed, and delegates to the existing function. Its parameter count and its `toolBarState` name differ from the original, so overload resolution shouldn't be ambiguous. Still, I should check that no call site now matches both.

For categories there is no component yet. The simplest fit is an `ObjectCell` built from `FioriObjectCellData` with just the title and `cellClickable = true`, forwarding the modifier and using `onItemClick` as the click. This mirrors how the product list cell is built elsewhere. The modifier defaults so the trailing lambda still reads naturally.

A test should pin down four things:
- the camera button fires the image-search callback and the mic button fires the voice one, not swapped;
- the overloaded toolbar renders the same title and still routes avatar and cart taps;
- tapping a `CategoryItem` invokes `onItemClick` exactly once;
- the category's title is displayed.